The dialog builder crashes in two common situations. The resource-ID overloads for the message, title and button labels fail with a ClassCastException when the string resource carries any styling markup. Building the dialog with a custom content view also throws if that view is already attached to another parent, which happens when the same view is reused or the dialog is built twice. Both cases should work without crashing. Losing the styling of resource text is acceptable.

Today setMessage, setTitle, setPositiveButton and setNegativeButton (the int overloads) cast the result of context.getText directly to String. getText returns a CharSequence. For a plain resource that happens to be a String, but a resource with markup such as bold tags comes back as a Spanned, and the cast throws. The existing comment on setMessage already warns that the resource must be plain text, which is a trap rather than a fix. The builder stores these values in String fields, so I call toString() on the CharSequence instead. That never throws and drops spans. I update the comment to say styling is lost. Changing the fields to CharSequence to keep styling would ripple into the String setters and wherever the fields are read, so I keep the scope small.

In the create path, when there is no message and a customView is set, the builder clears R.id.content and adds customView. If customView still belongs to an earlier parent, for example from a previous create() call, addView throws IllegalStateException. I detach it first when getParent() is a ViewGroup. The instanceof check also skips a null parent. Tests should cover two things. First, a styled string resource passed to each int setter yields its plain text. Second, calling create twice with the same custom view succeeds, and the view ends up in the new content layout.